ProfileMenuRow, like several other composables in this package, is written against its own stand-in type names: UiModifier, UnitResult, LocalValueMap, ColumnPolicy, RowPolicy, RestartScope, and per-property setter types such as MeasurePolicySetter. They do not line up with the Compose UI, Compose runtime and Kotlin standard types that the rest of the code is moving to. So this file cannot be type-checked or mixed cleanly with code that passes real Modifier or Unit values. It should refer to the standard Compose and Kotlin types, with unchanged behaviour: same layout, same click handling, same recomposition.

Today ProfileMenuRow builds a Column holding a clickable Row with a 24-unit icon box and the label, then a divider. It types every value with local names. Modifiers are UiModifier, the click callback is ValueSupplier0<UnitResult>, and locals come back as LocalValueMap. The measure policies are ColumnPolicy and RowPolicy, the end-of-group handle is RestartScope, and the node setters each have their own type. Arrangement and alignment constants come from Arrangements and Alignments. The logic works, but the type surface is private to this code and does not meet the androidx.compose and kotlin types that DeviceRow, AuthBottomScreenView and LoginScreens are being moved onto.

The cause is only naming and typing, not behaviour. So I mean to swap the types and leave every call, constant and branch as it is. UiModifier becomes Modifier, and UiModifier.Companion becomes Modifier.Companion. UnitResult becomes kotlin Unit, both in the onClick parameter and in the two private lambdas that now return Unit.INSTANCE. LocalValueMap becomes CompositionLocalMap. ColumnPolicy and RowPolicy become ColumnMeasurePolicy and RowMeasurePolicy. RestartScope becomes ScopeUpdateScope, and Arrangements and Alignments become Arrangement and Alignment. I add the imports for these. The skip mask test against 146, the remember condition on ($dirty & 896) == 256, the padding values and the divider inset all stay exactly as they are.

For the four node setters, measurePolicy, locals, keyHash and modifier, I could hunt for a named type for each. But these properties are really two-argument functions, and the other files are being moved to hold them as raw Function2 too. I'll do the same here so NodeUpdater.set takes one consistent shape. I still need to check that NodeUpdater.set accepts Function2 and that NodeSetters.setters exposes these fields with that type. If it doesn't, a raw type will hide a mismatch until run time.

A few things I leave alone on purpose. BoxPolicy, ValueSupplier0, RuntimeComposer and the helper classes like SizeModifiers, ColumnPolicies and RowPolicies keep their names, because those types are not being renamed here. The byte-array and xorDecryptInPlace calls are untouched. I also need to check that ColumnPolicies.create and RowPolicies.create actually return the measure-policy types I declare. The same goes for Arrangement.top, Arrangement.start and Alignment.defaults.* resolving as fields on the imported classes, since the code reads them as static members. DeviceRow spells Alignments.Defaults with a capital D where this file uses defaults, so that spelling is worth a look too.

The public signature changes: onClick goes from ValueSupplier0<UnitResult> to ValueSupplier0<Unit>. Every caller of ProfileMenuRow has to pass a supplier typed over kotlin Unit, so I need to find and update those call sites. The restart lambda passed to updateScope still calls ProfileMenuRow with label, iconResId, onClick and ChangedFlags.update($changed | 1). Only its return type changes. The remembered click wrapper is still cast through the raw ValueSupplier0, so its use in Clickables.clickable is unaffected.

A test should check that the file compiles against the Compose and Kotlin types and that behaviour matches. Clicking the row should invoke onClick exactly once. Recomposing with an equal onClick should reuse the remembered wrapper, and a new onClick should replace it. The restart scope should re-enter ProfileMenuRow with the same label and icon. A layout or screenshot check should confirm that the row padding, the icon box size and the divider inset did not move.